The live drawing tab provider does not hook into the main tab fragment correctly. It states its tab count as a property, but the base class asks for the count through its tab count method. It also builds its tab lists with an unclear helper from an unrelated drag-and-drop package. It should report three tabs the way the base class expects and build its tab lists plainly.

Right now MainTabProvider declares `override val tabCount = 3`. MainTabFragment asks for the count through getTabCount(), so this property probably overrides nothing. The count of 3 never reaches the base class, and the build likely fails on it. HallOfFameTabs has the same kind of mismatch with its tabType property, and I'm fixing that alongside this one. Here I override getTabCount() and keep the value at 3. createTabItems wraps its LazyValue entries in `a_2.U(...)`, imported from androidx.compose.foundation.draganddrop. What that helper does is unclear, and it has no reason to be in a tab provider. Plain listOf gives the List<LazyValue> the signature already promises, so I drop the helper and its import.

The title arrays and factory kinds stay as they are. When newest is true, newest_book_tabs_array entries 0 and 1 go to factories 6 and 7. Otherwise, live_drawing_subtab_title_array entries 0 to 2 go to factories 8, 9 and 10. HallOfFameTabs uses kinds 0 to 5, so the ranges don't overlap. The titles are read by index, so the live array needs at least three entries and the newest array at least two. A test should check that getTabCount() returns 3. It should also check that each branch returns the right number of items, with titles and factory kinds in that order.